ModeSwitchAction's callbacks still return the project's own UnitValue, but the codebase is moving to Kotlin's standard Unit. Callers and other lambdas now expect kotlin.Unit. This callback should return the standard unit value so it matches the other lambdas and the Function1 contract.

ModeSwitchAction's invoke switches on kind. For case 0 it forwards the incoming object to the Emitter. For every other kind it builds a ModeSelected event for UltrasoundMode.PULSED_DOPPLER and emits that. Both branches return core.UnitValue.INSTANCE. Sibling lambdas such as ResultLambda and ActionLambda are moving to kotlin.Unit at the same time. If this class stays on UnitValue, anything downstream that compares the result against Unit.INSTANCE, or casts to it, probably breaks or behaves inconsistently.

I only want to swap the import and the two return sites. Leaving UnitValue here as a compatibility alias would keep two unit types alive, which is the split this migration is meant to remove. The Subject import and the emission logic stay as they are. A test should invoke the action with kind 0 and with another kind. It should check that the emitter receives the passed object in the first case and a PULSED_DOPPLER ModeSelected event in the second, and that both calls return kotlin.Unit.INSTANCE. Any remaining references to core.UnitValue elsewhere still need a look.